This fragment, and several screens around it, refer to layouts, views, strings and colors by bare integer IDs rather than by their resource names. Nobody can tell which toast text, layout or color a number stands for, and the numbers are generated values that can move whenever resources are added, renamed or removed. After such a change the code still compiles but shows the wrong message, inflates the wrong layout or fails at runtime. Every resource reference should use its symbolic name so the code stays readable and stays correct as resources change.

Right now PolisDynamicFragment passes raw integers everywhere a resource is expected. The three @BindView fields, the footer inflation in setupHeaderView, getLayoutId, the swipe-refresh color scheme, every ToastUtils.showToast call, the dialog titles in deleteDynamic and deleteItem, and the two colors used by highlightView's ArgbEvaluator fade all take literal numbers. Nothing in the code says which resource each one means. A reader has to look the value up in the generated R class to learn that a toast says "unblack first" and not something else.

These values belong to the build. aapt assigns them, and they are only stable as long as the resource set doesn't change. Adding a single string can shift every later string ID, and then showToast quietly shows a different message. The same goes for colors and layouts. Because the compiler sees only ints, it can't catch any of this. Referring to the symbols on R removes that whole class of breakage and makes each call site self-describing. So I'll import com.telrirex.movie.R and replace each literal with its named field.

I could pull the numbers into named int constants in a shared helper, but that only moves the fragile numbers into one place and keeps them drifting. R already is the named constant table, and it is regenerated on every build, so using it directly is the only approach that stays correct. One wrinkle is ButterKnife's @BindView, which needs a compile-time constant. In an app module R.id fields are final, so R.id.community_moment_recycler_view works in the annotation. If this code lived in a library module it would need the R2 variant instead. The com.telrirex.movie package suggests the app module, but I should confirm that before relying on it.

The real risk is mapping a number to the wrong name, so each substitution has to be checked against the generated R class rather than guessed from context. Several values repeat across this fragment and its neighbours, and they must resolve the same way everywhere. 2131690660 and 2131690590 are the two blacklist toasts. 2131099861 is the highlight color used for refresh spinners and spans. 2131427799 is the load-more footer layout. Order matters in deleteDynamic, where the owner branch takes confirm_remove_topic_dynamic and the other branch confirm_post_remind. It also matters in highlightView, where the fade runs from item_flash_bg to bg_white. The collect toasts have to stay matched to iscollectedbyme, with collect_success when true and cancel_collect_success when false. The deprecated getResources().getColor usage is unrelated, and I'll leave it alone.

The same treatment is needed beyond this file. SubscribeActivity, RecommendActivity and MyDynamicPublishFragment carry the same literals, including @OnClick bindings, tab titles, permission prompts and format strings with arguments. Those should move in step so no screen keeps a value that could drift. Each touched file may also need its own R import. After that I should search the project for any remaining ten-digit resource literals in resource-accepting calls.

For verification, the first gate is a clean build. The compiler now checks every name, so a typo fails the build instead of hiding. Beyond that, a check should confirm that this fragment inflates fragment_polis_dynamic, binds its recycler, refresh and empty views, and shows the footer during load-more. It should also confirm the visible outcomes: the correct blacklist toast for each black_type direction, the right collect and delete toasts, and the correct delete-dialog title depending on whether the topic's fans_id matches the current user. A lint rule or grep check that rejects numeric resource literals would stop the problem from creeping back.